The start-ad test only checks that some dialog appears after the "go" button is clicked. It also asserts there is no dialog before the ad click. That is weak. The test should confirm the dialog that opens is the store welcome dialog, so a wrong or leftover dialog cannot pass.

In StartAdTest, the test first checks that `AppHost.shownDialog()` is null before the ad view is clicked. After clicking `R.id.vc_fa_ad_open_go`, it only uses `assertNotNull` on the shown dialog. Any dialog would satisfy that, including one unrelated to the store. The earlier null check adds little and ties the test to incidental state. Instead, I want to pull the visible text out of the dialog's decor view with `AppHost.texts(...)` and assert it contains "Welcome to the Bridefen store." That pins down which dialog opens, not just that one exists.

`AppHost.texts` probably returns a collection of strings gathered from the view tree. I still need to check its signature and that it walks nested TextViews. If `shownDialog()` returns null, the new call throws a NullPointerException rather than failing cleanly. That still makes the test fail, so I'm fine with it. With `assertNotNull` no longer used, its import goes away. `assertTrue` is already imported. The ad-click intent check and the event-queue checks after pause stay as they are.